The generated XML binding interfaces, FileInputType among them, still look up their schema types in the old compiled type system. The schema has been recompiled under a new type-system name. Each interface needs to resolve its type from the current system so that loading and parsing pipeline XML keep working.

FileInputType sets its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921. It then resolves the handle "fileinputtype2f20type" in that system. The schema compilation now produces the system sBF7975718C30E2D25BDCF63E84E4673B, and every type handle carries a new suffix. For FileInputType the handle becomes "fileinputtypee50ftype". Left as it is, the initializer points at a system that no longer matches the compiled metadata, and resolving the type will probably fail the first time the class is used.

I could add a lookup by qualified name instead of hard-coding handles. The rest of the generated interfaces all follow the handle pattern, though, so I only update the system name and the handle string. The same change has to be made in every sibling interface: TasksType, DoubleInputType, BooleanInputType, TextInputType, GroupType, GroupRefsType, GroupRefType, FileInputOutputType, InputsType, TriggerConfigurationType, IntInputType, RoleAssignmentType, and the others. A test should load each interface's `type` and check that it is non-null and has the expected schema name.